On the employee list, each row's swipe menu stays open independently of the others. I can open the menu on one teacher, then touch another row, and the first menu is still sitting there. Worse, after choosing 离职 from a swiped-open row and confirming, the list refreshes and a recycled row can come back still scrolled open. The row should also show its resigned mark. The behaviour should be that at most one row's menu is open at a time, touching another row closes it, and no row appears open after the list rebinds. Please add a test covering this.

Right now SwipeMenuLayout handles its own open and closed state in isolation. On ACTION_DOWN it resets downX, lastX and dragging. If it is in ios mode with the menu expanded and the touch lands on its own content, it closes itself. Nothing tells the other rows. smoothExpand just sets isExpandMenu and scrolls to plus or minus menuWidth, and smoothClose scrolls back to 0. So a second row opening, or a tap on a different row, leaves the first row's menu exposed.

The detach path adds a second problem. onDetachedFromWindow only cancels the animator. The scroll offset and isExpandMenu survive, so when RecyclerView recycles that view after the 离职 refresh, it can come back bound to some other employee while still scrolled open. That is the "row still open after resigning" symptom.

Some kind of shared coordination could track which row is open, such as a listener on the adapter or the RecyclerView. I'd rather keep it inside the widget with a companion-level openMenu reference. Every screen using SwipeMenuLayout gets the fix without wiring, and the "only one open" rule matches how these menus usually behave across the app. Because it is static, I have to be careful not to leak. openMenu is cleared in smoothClose when it points at this, and it is cleared in onDetachedFromWindow. A destroyed activity then doesn't keep a view alive through the companion.

The behaviour I want is as follows. smoothExpand closes any other openMenu before claiming the slot. On ACTION_DOWN, any openMenu that isn't this one is smoothly closed, so touching a different row closes the open one while the touch continues normally. The self-check is necessary so that touching your own open row still goes through the existing ios content-tap branch instead of closing itself twice. On detach I snap with scrollTo(0, 0) instead of animating, because the view is leaving the window and must come back clean. I also reset isExpandMenu and release openMenu. Whether other screens rely on a menu staying open across a detach still needs a look, but I doubt any do.

The test goes in EmployeeManagementTest. I insert two admins, 甲老师 and 乙老师, with EACC "1" and a venue, and reach the list via tapStaffSectionTile("员工教练"). I pin the window size with @Config(qualifiers = "w360dp-h640dp") so the rows have real geometry for touch dispatch. A swipeOpen helper builds a DOWN, MOVE, MOVE, UP sequence from the row's right edge to its left through the root view, then idles the main looper for 500ms so the animation finishes. I need a row() helper imported from the main test utilities to go from the found text to its row, and I look up mSwipeBody on that row.

The assertions check four things. The first row is open after the swipe, and touching 乙老师 brings its scrollX to 0. Next I reopen it, tap 离职 and confirm through CardKit.ok(). I wait until the 甲老师 row's mIvDimissionPic is shown. At that point every child of mRvEmployee has a swipe body at scrollX 0, and the dimission image actually has a drawable. That covers both the cross-row close and the recycled-row reset.